The downloaded-videos screen does not build and cannot be tested. Its delete actions cannot reach the media-deletion logic, and its state updates do not compile. The screen should show loading, then the saved videos, and update its list when one video or all videos are deleted.

Right now DownloadedVideosViewModel keeps deleteMediaUseCase and deleteAllMediasUseCase private. The delete helpers, DeleteMediaCoroutine and DeleteAllMediasCoroutine, are built from the view model, and they probably call those use cases directly, so the use cases have to be visible to them. I could move the deletes into methods on the view model instead. But the helpers already take the model as their input, so dropping private is the smallest change and keeps them working as they are. The state updates build DownloadedMediasUiState with named arguments. That class is probably defined outside Kotlin, and Kotlin rejects named arguments to such constructors. So I'll pass the values by position instead, with medias first and isLoading second.

The behaviour itself stays the same. While loading, the old medias are kept and isLoading is true. Each emission from the flow then replaces the list and sets isLoading to false. A test using a fake VideoDao should pin this down. Early on, the state should be loading with null medias. A little later it should hold the saved list. Deleting one video should drop only that video, and deleting all should leave an empty list rather than null.